The order summary on the signature upload screen fills a fee line from the order info, next to the order number, type, amount and the card details. The fee should no longer be filled in on this screen, while the rest of the summary stays exactly as it is.

Right now, when SignUploadActivity builds its summary, it writes orderNo, orderInfo.getOrderType(), the amount with "元" appended, and then passes orderInfo.getFee() straight into setText on atca_tv_order_fee. That fee call is not the only one that is not plain text we control; orderInfo.getOrderType() and bank.getHolderName() are also passed straight into setText. If getFee() ever returns a number rather than a string, setText would probably treat it as a resource id and fail. Either way, the fee is the piece that should go. The simplest fix is to stop populating that view, rather than formatting the fee or guarding it, because the screen is not meant to show it at all.

The bank and repay-card lines still use StringUtils.hideString with 4 and 4, and they stay untouched. I still need to check the layout. atca_tv_order_fee and any "fee" label next to it should be removed or hidden there. If they are not, the screen keeps an empty fee row or a placeholder value. A check should confirm two things: the screen opens for an order without touching the fee, and the other summary fields still show the same values.